The Appx request code no longer agrees on its own names. The secret-signed request object still goes through ApiClient's client and URL builder. The upload, content-tree and check-link callers use names that don't line up from file to file (configure, config, fetchClient, getLink, appxUrl). Every call site should use the same shared client, the same URL helper and the same way to apply signed-request setup to a request builder, so the code compiles and stays consistent with the token-authenticated path.

Right now AppxSecretRequest's getRequest, postWithBody and putWithBody go through app.api.ApiClient.httpClient and ApiClient.buildUrl. The token path and the free functions elsewhere are moving to appxClient and getUrl, so I'm pointing these three helpers there too. That probably comes with the new app.config.AppContext import. The signing step calls Crypto.encryptHMACSHA1. I'll switch it to encryptHMACSHA1ToString, but I need to confirm its return type is still something Base64.Default.encode accepts. I'm not changing the signature logic itself. Nothing else should change in behaviour: configureRequest still runs first, and a null body still sends no body.

Callers such as appxUploadFile and appxGetContentTree need a plain function that takes the builder, because they call AppxSecretRequest.configureRequest(this). The simplest fit is a public configureRequest(builder) that delegates to the existing HttpRequestBuilder.configureRequest() extension. A member extension with receiver HttpRequestBuilder and a member taking one HttpRequestBuilder argument compile to the same JVM signature, so the wrapper needs @JvmName("configureRequestFor"). I'm mirroring the name and shape of AppxTokenRequest's configureClient(builder) so the two request types stay symmetric. Any remaining callers of configure or config in other files still need a look. A test should check two things: a builder configured through the wrapper gets the same headers as one configured through the extension, and getUrl produces the same URLs buildUrl did.